The loyalty feed code still goes by placeholder-style names such as BravoVan, and nothing in those names says what the code does. The loyalty feed's error function, state type and related pieces should have names that describe the loyalty feed, so that readers can follow the code and find what they need.

This class is a Function1 that switches on kind. Kind 1 sends a new DeliveryMethodViewState to LoyaltyViewModel's listener, which copies the fragment state and replaces only deliveryMethodViewState. Every other kind goes to the logger's error method. The logic is fine. The problem is that both the class name and the state type are called BravoVan, which says nothing about the loyalty feed they serve. I'm renaming the class to LoyaltyFeedErrorFunction and the lambda's state type to LoyaltyFeedFragmentState. No behaviour changes.

The state class is renamed in its own file, so every user of it has to change together or the build breaks. That covers LoyaltyViewModel's store and its LifecycleHolder type, CardsLevelsMapper, StateUpdater, StateReducer, FeatureStateUpdater and the bravoVanState field. Whoever constructs this function also needs a look. Since this is a pure rename, the test to rely on is that everything compiles and the existing delivery-method state tests still pass unchanged.